This dialog class does not compile against the current project setup. It still imports ViewPager and PagerAdapter from the old android.support.v4 library. It also imports DrasaviaApplication from jp.drasavia.core, but that class now sits under jp.drasavia.plus.core. The file needs to build again and be consistent with the rest of the codebase.

Right now the dialog pulls PagerAdapter and ViewPager from android.support.v4.view and DrasaviaApplication from jp.drasavia.core. Its DrasaviaState import already points at jp.drasavia.plus.core. So the file is half-migrated, and the mix is the likely cause of the build failure. The project appears to be moving to AndroidX and relocating shared classes under the jp.drasavia.plus namespace, and other files are being updated the same way. I will point the two pager imports at androidx.viewpager.widget and DrasaviaApplication at jp.drasavia.plus.core.

I am only changing imports, not behaviour, so the class names stay the same and no call sites move. I am not moving classes or adding compatibility shims. Other references such as DialogActivity and BaseFragment under jp.drasavia.ui.common stay as they are, though I still need to check that they resolve. The AndroidX viewpager dependency must be present in the build. A compile of this module, plus a quick check that the dialog's pager still pages, is the test that matters.